The job history screen writes the logged-in flag and the saved phone number to shared preferences using hand-typed key strings. If one of these ever differs from the key the rest of the app reads, logout or the profile update silently stops working. These writes should match the app's shared preference keys exactly.

In JobHistoryAcivity, two preference writes use string literals. The logout dialog's onClick saves "spSudahLogin" as false, and the profile update's onResponse saves "spPhone" when response.isSuccessful(). Every other reader has to spell those keys exactly the same way. A one-character drift would make logout leave the user logged in, or make the phone update disappear locally, and nothing would complain. SharedPrefManager probably already exposes SP_SUDAH_LOGIN and SP_PHONE as constants, so I'll refer to those instead of retyping the strings. That way the compiler ties both writes to the single definition.

The behaviour must stay the same. I still need to confirm that the constants' values are exactly "spSudahLogin" and "spPhone". Otherwise existing stored values would be orphaned. A test should log out and check that the logged-in flag read through SharedPrefManager is false. It should also confirm that a successful profile update stores the new phone under the same key the app reads.